The AstroMath helper names for converting coordinates to the horizontal frame read inconsistently. Callers such as the Saturn moons view use `trackAltitude`, which suggests only altitude when the tracker also gets azimuth. The names should say plainly what each computes, and the app should behave exactly as it does now.

In the Saturn moons view, `AstroMath.trackAltitude` is called twice, once for the planet and once for the sun. Each call takes the date, the object's coordinates, a tracker object and `ObjectCoordinatesManager.ephemerisSourceB`. Afterward only `getAltitude()` is read from the planet tracker, and that value is multiplied by 57.29577951308232 to turn radians into degrees for display. The name hides the fact that the routine fills a horizontal (alt/az) result. Elsewhere, `toHorizontalCoordinates` is wordy next to it. The helpers are being renamed, to `computeAltAz` and `toHorizontal`, so that call sites describe what the math does.

This is a pure rename, so the arguments and their order stay the same, the same trackers are passed, and the display conversion is untouched. I'm updating both calls here and the `toHorizontal` call in `VisibilityTimeButton`. Any other callers of the old names still need a search, because a missed one will fail to compile. That makes the build the main check. A quick regression check that the displayed planet and sun altitudes are unchanged for a fixed date would confirm that nothing else moved.